In the origin-country filter of the user supervise record screen, the selected index is named `position1` in the selection listener and in `selectCountry`. The name reads like a leftover and obscures intent. Please rename it to a plain `position` for readability, with no change in behaviour.

Today the lambda given to `typePopupView.setOnSelectListener` takes `(position1, text)` and passes them on to `selectCountry(bean, position1, text)`. That method uses the same name three times: it marks the checked row via `setCheckedPosition`, it looks up `bean.dictList.get(position1).value` for `searchModel.origin`, and it appears in the comment saying the index covers both the label array and `dictList`. The "1" suffix carries no meaning, since nothing in these lines is also called `position` that it would clash with. It just makes readers wonder whether a second position exists.

I am renaming it to `position` in the lambda parameter, the method parameter, every use, and the comment, so everything stays consistent. Because this is a pure local rename, the label still goes to `tvBaseSearchOrg`, the dict value still goes to `origin`, and `reload()` is still called. No test needs to change. The only thing to confirm is that the code compiles and that choosing a country still filters the same way as before.